In WhereWasIt's state serialization, the local JSONArray that collects every player's tip for the revealed round has the cryptic name `tv`. Give it a name that says what it holds so the method is easier to read. Behaviour and JSON output must not change.

The method builds a JSONArray named `tv`. Only when the phase is REVEAL and a place is set, it fills that array with one object per entry in `tips`. Each object carries that tip's position, an "auto" flag and the nearest-point map coordinates. The array then goes out under the "tips" key. The name `tv` hints at neither its contents nor its reveal-only nature. The nearby German comment says it holds all tips with positions, and a descriptive name like `allTips` matches that and sets it apart from the single `Tip t` in the loop. Shortening further, to `tips`, would shadow or be confused with the `tips` map the loop iterates over, so I avoid that.

This is a pure local rename in three places: the declaration, the put inside the loop, and the final `o.put("tips", ...)`. The JSON key stays "tips", so clients see no difference. When not revealed, the array is still sent empty. A serialization test comparing output before and after, in both reveal and non-reveal phases, would pin that down.